The input form that DataTableTag generates is malformed HTML. The "id" row opens a table row but puts the hidden inputData_id field straight inside it, with no cell and no closing tag. A stray closing tag is then emitted after the loop. Separately, a data table with no dataSourceId does not fall back to the "dataSource" service. Both should produce well-formed output and sensible defaults.

Today the loop over dataList writes, for the "id" entry, an opening row, a label cell, and then the bare hidden input. That row is never closed inside the branch. The other entries close their own rows. After the loop a lone closing row tag follows, which closes the id row only when "id" happens to be the last item. In every other order the markup is broken. I'll wrap the hidden input in its own cell and close the row within the id branch, then drop the trailing closing tag, so each iteration emits a balanced row whatever the position of "id".

In setDataSource the map lookup uses the raw dataSourceId field. An unset or empty id therefore finds nothing, and getItemNameList is called on null. Calling getDataSourceId() lets the lookup share the "dataSource" default that the getter applies. The JS tag's setAttributes needs the same fallback so the generated script names the same service. Tests should pin the id row as label cell, hidden-input cell and closing tag before the next row. They should also show that a table with no dataSourceId lists its columns from the "dataSource" service and calls dataSource.findAll.